When the server answers an error with an empty body, the error path fails on a null result instead of raising a normal server error. The input stream being read is also never closed, leaking the connection's stream on every request. Both should be fixed.

In the error branch for these links, NetworkUtils reads the error stream through readDeserializeMsgPack and hands the JSON to Gson as an ErrorResponseV7, then throws whatever handleException() returns. Gson yields null for an empty body, so calling handleException() on that null blows up with an unrelated exception rather than a server error. I want a null response to fall back to a plain ServerErrorException. Callers probably already treat that as a generic failure, but that still needs a look.

The read helper loops over inputStream.read into a buffer and never closes the stream. Wrapping the loop in inputStream.use closes it on every exit: normal end, an immediately empty stream where read returns -1 and hasResult stays false, or an IOException thrown mid-read. A try/finally would do the same, but use is shorter. Tests should cover an empty error body producing ServerErrorException, and the stream being closed both after an empty read and after a read that throws.